The parameter names in the live API interface don't match what the implementation actually sends to the server. For example, getAuthorList names its third argument pageSize, but the value is sent as authorId. Callers reading the interface can easily pass the wrong values. The names should describe the real meaning of each argument.

Today the interface declares getLiveDetail(sid, st), getAuthorList(topicId, page, pageSize), getLiveListWithBanners(topicId, page, source, pageSize, iBannerWidth, iBannerHeight) and getCartDetail(channelId, value, authorId). The LiveRepository implementation puts these same positions into JSON keys such as id, position, authorId, tabId, tabOrder, offset, pageSize and lastStatus. Its own names, like lastStatus for what goes into "position" and type for "authorId" or "tabOrder", are misleading too. The cause is plain naming drift. The types and order are correct; only the labels lie.

I could reorder parameters to fit the old names, but that would silently change behaviour at every call site, because several of these are adjacent ints that compile either way. So I rename the parameters in both the interface and LiveRepository to match the keys: id/position/authorId, and channelId/tabOrder/start/count/status/lastPosition. The order stays the same, so callers need no edits. Java parameter names don't affect binary compatibility. The existing warning to keep declared order at call sites still applies. A test should check that each argument lands in its intended JSON key.